The player code keeps several near-identical control panel classes: Type38ControlPanel in com.study.base.tools, plus a MyControlPanel elsewhere. Its runnables and click listeners reach panel state through static accessor helpers. The project wants one shared control panel, com.study.base.tools.MyControlPanel, to back every helper, including the Type38 progress updater. A fix then lands once rather than per copy.

Type38ProgressUpdater holds a Type38ControlPanel and, when run, compares MediaPlayerManager's current video view with the panel's target through Type38ControlPanel.accessTarget. If they match and the player is playing, it hides the control, companion and extra layouts through the static access helpers. I retype the field and constructor to MyControlPanel and read the target through the panel's own getTarget(). I keep the static accessControlLayout, accessCompanionLayout and accessExtraLayout helpers on MyControlPanel, since the sibling ProgressUpdater already calls them that way. Keeping the same calls across the helpers makes them read alike.

The behaviour has to stay exactly as it is. The hide happens only when both conditions hold, so a late run against a panel that is no longer current, or a paused one, does nothing. The hide order also stays control, companion, extra. Type38ControlVisibilityClick and ProgressRefresher move to the same type in step, and ProgressUpdater, which already uses MyControlPanel, switches to getTarget(). Anything else that still constructs these helpers with a Type38ControlPanel probably needs a look. A test should check that run() hides the three layouts only when the current view equals getTarget() and isPlaying() is true, and leaves them untouched otherwise.